When a logged-out player taps the support chat row in the left menu, the Freshdesk chat dialog opens and stays blank. Nothing happens and nothing tells them why. They should instead be told to log in, and the empty dialog should close, so they are not left staring at a dead chat.

Right now `getFreshdeskToken` in LeftMenuViewModel posts `ShowFreshdeskChat` only when `buildFreshDeskParams` returns a Success with non-null data. In every other case it posts nothing. The dialog's `dispatch` reacts only to `ShowFreshdeskChat`, so for a guest the web view is never loaded. A failure result ends up looking the same. I'll add an `Unavailable` object to the sealed `FreshdeskChatEvent` and have the view model always post one of the two events. That keeps the decision in one place, instead of having the dialog guess from a missing event or from a timeout.

In the dialog, `Unavailable` shows a toast through the activity when it is a `JalveDorHost`, using a localized string `freshdesk_chat_login_required`, and then dismisses. The string resource needs adding. The same path also covers a site with no chat configured, so the login message may be imprecise there, but it beats a blank page. A test should pin down both cases: a logged-out tap shows the toast and no chat page, and the signed-in flow still loads the JWT URL.